The activity-result code in app.result is hard to read and maintain because the registry it depends on is typed as k_2, with single-letter members b, d, e, f and g and single-letter methods b(...) and e(...). No one can tell at a glance which map holds callbacks, which holds request codes, which holds queued results, or what e(key) does on destroy. I want the registry to be referred to by a descriptive type with meaningful member names throughout the observer, both launchers and their tests. Behaviour must stay exactly the same, so that result delivery, launching and cleanup keep working.

The lifecycle observer holds a registry of type k_2 and a key. On ON_START it puts a CallbackRecord into registry.e. If registry.f has a parsed result for the key, it removes that result and hands it to the callback. It then takes an ActivityResult out of the bundle registry.g through C1_2.l and passes it on, so that a second ON_START does not deliver it again. On ON_STOP it removes the key from e. On ON_DESTROY it calls registry.e(str), a method that shares its name with the map field. The same letters run through RegisteredActivityResultLauncher. It looks the request code up in b, records the key in d before launching, and calls b(int, B_2, Parcelable) to launch. The comments have to explain the letters, which shows how little the names tell a reader.

I am renaming the registry type rather than wrapping it or adding accessor methods. Every caller already reaches straight into its fields, and a wrapper would add a layer without making anything clearer. The type becomes androidx.activity.result.ActivityResultRegistry. The new names follow the role each member plays in the code. b becomes keyToRequestCode, d becomes launchedKeys, e becomes keyToCallback, f becomes parsedPendingResults and g becomes pendingResults. The method b becomes onLaunch and the method e becomes unregister. Renaming e to unregister also ends the current clash between the map field e and the method e. B_2, C1_2 and L1_2 keep their names for now, because they are outside this step.

The rename has to reach every user, since these fields are public and used directly. That means RegisteredActivityResultLauncher, UnregisteredActivityResultLauncher, the test's anonymous subclass (it overrides the launch hook) and the comments that mention the old letters. The registry class itself also has to be renamed and moved into the androidx.activity.result package, with the same field types as before. Logic and ordering stay the same. The callback record is still stored before queued results are delivered. Each queued result is still removed before its callback runs. A launch that fails still takes its key back out of launchedKeys and rethrows the exception.

The existing test should keep pinning the same behaviour under the new names. After two ON_START events, "queued" and then an ActivityResult with code 5 are delivered, and only those two. ON_STOP leaves keyToCallback empty. ON_DESTROY clears keyToRequestCode through unregister. For the launcher, the test should check three things. An unregistered key fails with the exact IllegalStateException message. A registered key records "k" and launches with code 70000. A null input or a non-Parcelable input leaves launchedKeys empty.